The activities and the list adapter still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). Lint flags these as redundant, and they clutter the code. The view lookups should read without casts and behave exactly as they do now.

In MartinezVersuriLyrics, the lyrics TextView bound to R.id.write and the playButton bound to R.id.btn_player are both fetched through findViewById and then cast by hand. Once findViewById is generic and infers its return type from the assignment target, those casts do nothing. They add noise and trigger a redundant-cast warning. The same pattern shows up across the other activities: the WebViews, ad containers, RecyclerViews, buttons and the ViewFlipper. It also shows up in the ViewHolder of the MartinezScreenLyrics adapter.

I will drop the casts and keep the target types as they are, relying on the inferred type. I am not switching to view binding, because that would be a far bigger change than this lint cleanup calls for. The null check on splashImage in HomeFlasher stays. There is nothing to test beyond confirming that the project compiles without warnings and that each screen still finds its views, since the runtime behavior does not change.